The email launcher widget no longer matches the reshaped application and inbox APIs. Managers, configuration and the repository are now exposed as properties on the application object, the theme manager exposes the user-selected theme as a property, the inbox-ids helper on the active inbox state is a function, and inbox ids are keyed by account rather than mail identity. The widget should build against these APIs and still render each configured mailbox. Its reload broadcast should be recognised by the widget's own reload action, not by the generic system sync action, so that tapping reload syncs the active inbox.

Right now the widget provider gets its sync controller, inbox manager, account manager and app scope through getter methods on EmailClientApplication. It reads the active inbox ids through an `inboxIds` accessor and asks the theme manager for `getUserSelectedTheme()`. When it loads an inbox per widget it builds `InboxIds` with a `mailIdentityId` argument. Its receive handler branches on `Intent.ACTION_SYNC`: it reads the active inbox ids, ignores the broadcast when they are null, and otherwise calls `requestFolderSync(inboxIds, 258)`.

The application object and its related types have been reshaped, and this file still uses the old forms. Accessors that used to be getter methods are now properties (`syncController`, `inboxManager`, `accountManager`, `appScope`, `userSelectedTheme`). The ids helper is the `getInboxIds()` extension function. The `InboxIds` parameter is now `accountId`. I am moving the widget onto the new shapes rather than bringing back compatibility getters, because the other callers (the setup activity, the remote views service, the intent handler, the home view model) are moving the same way. Keeping two spellings would only postpone the cleanup. Note that the mapping runs in different directions: `inbox` is now a property, but inbox ids are now fetched with a function. I need to follow each symbol to its new form and not assume one rule applies to all of them.

I am also switching the broadcast branch to the widget's own reload action. A system-wide sync action is the wrong key for a button that only this widget sends. I still need to confirm that the pending intent on the reload button sends exactly that action string, or the branch never runs. The existing behaviour must hold. A null ids result skips the sync. A stored identity of -1 still causes the widget to be skipped. A failed or null `loadInbox` still falls back to an `Inbox` built from the stored identity and name, so the widget renders anyway. The blocking `runBlocking` call stays as it is.

Beyond the files already moving, I should search for any remaining `getInboxManager()`-style calls and `mailIdentityId` named arguments. The push notification interface's `getRegistrationInfo` now returns its info object, so its implementations need a check as well. A test should send the reload action and check that `requestFolderSync` is called with the active inbox ids and 258. It should check that nothing is called when no inbox is active. It should also check that the widget's open-folder intent is built from a loaded or fallback inbox keyed by the stored account id.